When a print destination has no locally stored background image, its card shows nothing, or only the fallback, instead of the remote background image the destination provides. Cards with no local copy should still display their background image, loaded from the destination's remote image.

In the adapter's bind logic I read `backgroundImageLocal` and branch on it being null or empty. In that branch the code passes `model.getBackgroundImageLocal()` to Glide, which is exactly the value we just found to be null or empty. Glide gets nothing usable, so the card never shows an image unless a local file exists. The else branch, which turns a non-empty local path into a file URI, already behaves correctly.

The fix is to load `model.getBackgroundImage()` in the empty-local branch, so it falls back to the remote image. The same `requestOptions` still apply, so placeholders and error images keep working when the remote value is itself missing. I'm not restructuring the branch or changing the file-URI path. A test should pin down that a model with a null or empty local path requests the remote URL from Glide, and that a model with a local path still loads the file URI.